Sign-in and registration misbehave in a few ways. Logging in puts the email and password into the request address instead of sending them in the request body. The registration screen cannot load districts for a state whose name has a space, such as "Madhya Pradesh". Each keystroke in the state field probably starts a fresh network queue with its own threads. The sign-up button also accepts a malformed email, a too-short password or a confirmation that does not match. The login request should go to the plain login address, two-word states should load their districts, the network setup should stay bounded, and bad sign-ups should be refused with the usual "Please enter credentials" message.

On the app side, I think the login call probably builds its address by appending the email and password to the login endpoint. The registration screen's district lookup probably does what ManageProfile's did: it appends the raw state name to the district endpoint and hands the request to a queue made on the spot with Volley.newRequestQueue(this). Typing "G", "Gu", "Gujarat" would then make three queues, each starting its own NetworkDispatcher threads. A space in "Madhya Pradesh" goes into the URL unencoded, and the lookup fails. I still need to check the sign-up validation in RegisterActivity. It seems to check only that the required fields are filled, so an address without "@", a three-letter password or a mismatched confirmation gets through.

The fixes follow the pattern ManageProfile now uses. The state name goes through Uri.encode before it is appended. Requests go to the shared queue through AppController.getInstance().addToRequestQueue rather than to a new queue. Login moves the credentials into the POST parameters and uses GlobalFiles.LOGIN_USER as the whole URL. Validation gains the email shape, a minimum password length and the match with the confirm field. I could write a small helper that builds encoded query strings everywhere. But Uri.encode at the one call that takes free text is enough, and it matches the other screen.

Tests in SignInTest pin each piece. For login, I register a RequestFinishedListener on AppController's request queue before logging in. I collect each finished request's URL and assert that the first one equals GlobalFiles.LOGIN_USER exactly. That only holds if nothing is appended, so it catches credentials in the query. The listener has to be added before logIn runs, and the login request has to be the first one the queue finishes. If some other request runs first, sent.get(0) would point at the wrong call, so I'll keep that in mind.

For the thread leak, I count live threads that are NetworkDispatcher instances before typing into atvState. Once the three district answers have arrived, which the test checks as 3 × 33 entries under the "------>" log tag, I count again. The growth must be at most 4. That covers the shared queue being created lazily on this first request. Three private queues would push past it. I count the difference rather than an absolute number, because earlier tests in the same JVM may have left dispatcher threads running.

A new test types "Madhya Pradesh" and waits for five logged districts. It then opens the district chooser through etDistrict and expects "Bhopal" as the first item. That depends on the test server returning districts for that state in that order, so I need to check the fixture data backing it.

The empty-field test becomes a wider validation test, and I rename it to match. After the existing empty-field check, I fill in the firm and contact fields so that only the email and password trio is wrong. I then loop over three cases: a confirmation that differs ("ravi1234" and "ravi1243"), a short password "rav", and an email with no "@". For each case I call ShadowToast.reset() first, type the values and tap btnsignup, then expect "Please enter credentials". Without the reset, a stale toast from the earlier case would let the assertion pass even if the new case had been accepted. The new imports are NetworkDispatcher and AppController.